When a user starts multi-select from a message's "分享" menu item on an older chat page, the other messages already on screen show no checkboxes, so nothing else can be ticked. The same items can also keep stale checkboxes after pressing back to leave the mode. On-screen items should gain checkboxes when multi-select starts, lose them when it ends, and the chosen messages should share together.

Right now refreshPanelForAction always passes the action to listPanel. It changes the bottom bar and title bar only when sendPanel exists. Action 6 (and 8) hides share, voice and the input area, and action 7 restores them and clears multi-selection. Nothing in that method re-binds the chat list items, though. Items bound before the mode change keep the checkbox visibility from their last bind, so on-screen messages like "third" probably never show a checkbox until they are scrolled off and back. Multi-select is entered on 6 and left on 7. After the switch statement I will call updateChatWidgetState(false, false) for just those two actions, so the visible items bind again and pick up the current mode. I am leaving out 8 because it is not a multi-select toggle, and I don't want to re-bind more often than needed. I also need to check that updateChatWidgetState with those flags re-binds without scrolling or reloading the list.

The test delivers three replies, opens page "2", and starts multi-select via the "分享" menu on "first". It then waits until the count view and third's checkbox are shown, and confirms first is already checked. It ticks third, and toggles second on and off, which covers deselect, so the counter reads 已选2/50. Pressing menu_share should launch SharingActivity with description "first\n\nthird". Pressing back must hide the checkboxes on first and third again.